A video list item crashes when its entity arrives without content. Binding it throws a null pointer exception and takes the screen down. Such an item should still render safely, showing the default top-corner placeholder image, an empty title and no content text, rather than crashing the list.

The bind method in VideoItemView sets the bottom margin from a dp value. It then dereferences entity.getContent() straight away: first to load getPic1() into ivVideo through ImageLoader with the top-corner placeholder and 10/10/0/0 radii, and probably again further on for the title and content text. When the backend sends an item whose content is null, that first call throws. One guard placed before any of those accesses covers them all.

I'm adding an early return right after the margin is set, so spacing stays consistent with normal items. In that branch I set ivVideo to the same placeholder drawable, clear tvTitle, and hide tvContent with GONE. Resetting every view explicitly matters because views are probably recycled, and stale text or images from a previous item would otherwise show through. I prefer this to null-checking each access, since it keeps the normal path unchanged. One thing still needs a look: whether the normal path sets tvContent back to visible, because otherwise a recycled view could stay hidden. A test should bind an entity with null content and assert that nothing throws, the title is empty and tvContent is GONE.